The image-loading code is hard to follow. Callback and handler parameters called url, key and tag get passed in different orders, so it is unclear which string is the view tag and which is the image location. Adapters also use terse names like b or barg, and they compare the SDK level against a bare 16. I want consistent, self-describing names and no magic numbers, with no change in behaviour.

In GoodsAdapter the cached bitmap is held in a one-letter local b before it goes to BitmapHelper.roundCorners, which it shares with SubcategoryGridAdapter and SubcategoryLogoCallback. The badge branch checks Build.VERSION.SDK_INT == 16. There is also a freeShipIcon local copied from the holder, which probably goes unused in the method and can go. The bigger confusion is in ImageCallback: onBitmapLoaded takes (url, bitmap, tag), yet implementations look up the view with findViewWithTag on the first argument. That makes "url" really the tag, and LoadResultHandler and BitmapLoader.loadAsync carry the same swapped meaning.

I'll rename everything so the first argument is tag and the last is url (localPath for files), and replace 16 with Build.VERSION_CODES.JELLY_BEAN in both the goods and shops adapters. This is a rename only. Arguments stay in the same positions and the == comparison stays as it is, so runtime behaviour should not change. I need to check every caller of loadAsync and every ImageCallback implementation so none of them swap the meanings. A quick test should confirm that the view found by tag still gets its bitmap, both from the cache and after an async load.